The event handlers are inconsistent with one another and with the client and packet classes they use. Some import the callback registry from one package, some from another. Some read packets through one method name, others through a different one. They all reach client fields through opaque single-letter names. The handlers should all use one consistent, readable set of names, so the code compiles against the current client, packet and registry classes and is easier to follow.

Right now DeleteMessagesHandler imports CallbackRegistry from the callback package. It calls packet.consume() before reading packet.data. It reaches the client through client.m for the executor, client.j for the context handed to MessageDatabase.getInstance, and client.b for the ChangeEventListener. The sibling handlers mix callback, app.core and core for the registry. They also mix consume(), decode() and parse(), and data with body. I'm settling on core.CallbackRegistry, protocol.Packet with parse() and data, and the client fields executor, context and changeEventListener. This handler gets the same treatment as the others.

This is a pure rename, so behaviour must not move. The work still runs on the executor. The listener is still read once into a local before the null check. The UPDATE change is still emitted only when the conversation row exists and was rewritten, and the error paths stay as they are. I still need to check that MilatroClient, Packet and CallbackRegistry actually expose these names, and to update any remaining handlers that still use the old ones.

For tests, an existing delete-messages test should pass unchanged. It should confirm that the listener and the change event fire exactly as before.